The friends test suite covers chatting with and opening a friend, but nothing checks the rest of the friends screen. There is no test for creating friend categories, moving a friend between them, reordering, renaming or deleting categories, or deleting a friend from either side. Importing coworkers from the same company and importing phone contacts (adding registered users, inviting unregistered ones) are also untested. These flows write to the server and show validation toasts that users rely on. Regressions there would go unnoticed. End-to-end tests that drive these screens and check the server-side result are wanted.

The friends test class already has helpers such as register, befriend, appLogin, friendsTab, openFriend, next, tap, tapText, waitFor, rows, row, text, comeBack and popupItem, plus api and chat calls against the backend. The test that is already there sends a chat message and reads it back from the chat service. I'm adding tests that push the category and import screens through the UI. Each one then checks the result through the server, using a categories(user) helper that probably already sits in FriendsBase and returns "name:members" strings.

For categories I start at the title menu's newGroups item. I type names into the content field and check the toasts. "全部" should give "分组已存在" and "ABCDEF" should give "请输入分组的名称", so the screen seems to reject that name for some rule of its own that I don't need to explain here. "Team" should succeed with "添加成功". The expandable list should then show "Team(0)". Moving a friend goes card → 更多 → 分组. I wrap that route in a private choose(card, category) helper. It returns to the card and waits until the loading dialog is gone. It also asserts which category the more-screen shows, so every step also checks that the card picked up the latest category. Choosing a target should finish with result code 111. I also make a category from inside the chooser, move the friend there, then move the friend back to 全部. Moving to 全部 a second time should toast "该好友已经在全部分组中".

For deletion, Bob deletes Alice through the chat service. Alice's tab should drop from 全部(2) to 全部(1), and Bob should leave Team. Alice then deletes Carol from the more-screen. That screen should finish with 121. When I feed that result back to the card, the card should finish. Team should end up empty and Alice's contact list should come back empty. I set up the categories through the api instead of the UI, which keeps this test about deletion alone.

The manager test builds A1 and B2 through the api. It presses tv_up on the second row and expects B2 on top. It renames that row to "Bee" and deletes the other one after confirming. The server should then hold only "Bee:", and the friends tab should show one group when I return to it.

Phone contacts need a content provider. Robolectric has no address book, so I register a small static ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the projection it is asked for, with a static rows table of name and number. That way the order of the rows has to match whatever projection the import screen asks for. I'll check that against the activity's query. The alternative is shadowing the content resolver directly. A real provider is simpler, and it runs the activity's own query code. Bob is registered and should show "添加". Dan has a fresh number from TestSupport.newMobile() and should show "邀请". Inviting Dan goes through a dialog's comfirm button and should toast "已通知该用户加入诚信聘".

For coworkers, Alice and Bob both get companyName=Acme and Carol gets Other. Only Bob should be listed. Tapping his button should start an activity with his chatUser as the userName extra. Typing "Zed" in the search field should filter the list down to nothing. This test also needs new imports for the activities, ExpandableListView, the content-provider classes, Arrays and Robolectric.